The plugin's source is cluttered with redundant casts and explicit boxing that the compiler does not need. Examples are wrapping an int in Integer.valueOf before storing it in config, casting lore entries to String, and casting the first world to World. This noise makes the code harder to read and maintain. Clean it up with no change in behaviour.

In the Events class, the timezone is stored with conf.set("timezone", Integer.valueOf(time - new Date().getHours())). The lore line is read with ((String)meta.getLore().get(2)).replace("§a", ""). Both are leftovers from code written without generics or autoboxing in mind. getLore() returns a List<String>, so the cast is dead weight. conf.set takes an Object, so passing the int expression lets autoboxing produce the same Integer. Neither edit changes semantics. The boxed value is identical, and the lore string is the same object either way. In the plugin's main class, PersonalTime, Bukkit.getWorlds().get(0) already yields a World, so I drop that cast. The World import then becomes unused and goes too.

I'm deliberately not touching the deprecated Date.getHours() or setGameRuleValue calls. Replacing them would alter behaviour or API surface and belongs in a separate change. No new test is really needed. The behaviour to keep stable is the saved timezone value and the time string parsed from lore index 2, and an existing click-handler or config round-trip check, if one exists, should still pass.